In the battle HUD, for menu cases 1 and 27, the right softkey keeps showing its "more" label on the last line of menu items whenever that line is exactly full. The player is told there are more entries when there are none. The label should appear only when another line really follows.

Menu items sit four to a line, and menuOffset marks the first entry of the current line, so that line covers indices menuOffset to menuOffset + 3. The check menuOffset + 3 < menuItems.size() only asks whether the current line is full. It does not ask whether anything comes after it. So when the item count is an exact multiple of four and the last line is reached, strings 15 and 16 still get drawn as if there were more. The right test is whether index menuOffset + 4 exists, so I move the bound to menuOffset + 4 < menuItems.size(). I keep the separate menuItems.size() != 3 exclusion untouched.

A test should cover two cases. With eight items at offset 4, the labels must not show. With nine items at offset 4, they must. The code that advances menuOffset probably steps by four, and I should check that it uses the same "another line exists" condition so the label and the actual scrolling agree.